Service lookups across the app go through an opaque helper, `aj.a_2`, whose short methods (`a`, `d`) say nothing about what they return or where the instance comes from. NaiveLannenexTracker's `retrofitService` and similar call sites should resolve dependencies through the Koin container directly, so their source is readable and consistent.

`NaiveLannenexTracker.retrofitService` is a getter that calls `a_2.d(LannenexApi::class.java)` on every access, and the comment above it says nothing is cached in a field. What `a_2` is, and what `d` does compared with `a`, is unclear from the name. Other callers use `a_2.a` from Java and `a_2.d` from Kotlin, all with the same "look up a service by class" pattern. I want each of these call sites to use Koin's Java-facing lookup, `KoinJavaComponent.get`, so readers can see that the instance comes from the Koin graph.

I keep the getter-per-access shape rather than turning it into a `by inject()` delegate or a stored field. That keeps the documented no-caching behaviour. It also means that in tests, `LannenexApi` is still resolved from whatever the container holds at call time.

The import changes from `aj.a_2` to `org.koin.java.KoinJavaComponent`. The same swap applies to the other files that use the helper. I still need to check that `LannenexApi` is declared in a loaded Koin module, so the lookup doesn't fail at runtime. A test should start Koin with a fake `LannenexApi` and assert that `retrofitService` returns that instance.